GameManager is full of arithmetic noise that says nothing: array indices written as 0 plus a post-increment, draw coordinates written as 30 + 4 or 148 + 0, and text positions written as 0 + 120. These expressions make the resource-loading and drawing code harder to read and review. They also suggest offsets that carry meaning when they don't. I want these spots simplified to their plain equivalent values and indices, with identical behaviour. Loading the action table, menu rows and ring positions must stay the same, and so must the choice sprite placement and the outlined text rendering.

In the resource loading branch, the code reads a count from resourceBlobs[2] or resourceBlobs[3] using an index written as 0 + (i++). That evaluates to the current i and then increments it. So it is exactly the same as writing i++ as the index. The comment above already explains that index 0 is read twice and that i then starts at 1. The extra "0 +" adds nothing and makes the index look like an offset from some base. The same pattern appears for menuRows and ringPositions in both branches.

In drawing, sprites[125].drawGroup gets 30 + 4 and 148 + 0. Those are constant folds to 34 and 148. The outlined text around getBytes(1, 218) uses 0 + 120 + x1 in the loop and 0 + 120 for the final pass, which are just 120 + x1 and 120.

I'm replacing every one of these with its literal equivalent rather than introducing named constants. The numbers don't have a clear shared meaning I can justify naming. The goal is only to strip noise, not to reinterpret the layout. Keeping the post-increment inside the index expression matters. Order of evaluation in Java is the same whether or not a 0 is added, so i advances exactly once per read, as before. The System.arraycopy calls that follow still see the incremented i. I'm leaving the rest of the loading loop, the anchor 17, the y values 295 + y1 and the palette handling untouched.

Nothing outside this file should need to change, since no signatures or fields move. A test should pin down that loading a known blob fills actionTable, menuRows and ringPositions with the same lengths and contents as before. The first count byte must still be read from index 0 and the next from index 0 again. It is worth confirming the rendering calls receive 34, 120, 148 for the sprite and 120 plus the offset for the outlined text. A simple comparison against the pre-change outputs would cover it.